In the residential list, tapping the header row at the top opens the Lux screen with no values. The same happens in the other category lists. Tapping a header should do nothing, and only real data rows should open Lux with their values.

At present the header view is added with the plain addHeaderView call, so the ListView treats it as an ordinary clickable item at position 0. The click listener copies position into cid and picks extras through an if-chain that covers positions 1 to 4 for the four maindata rows. Position 0 matches no branch, but the intent for Lux is built up front, so it probably still starts with no extras. I could add a guard for position 0 in the listener. It is simpler and clearer to register the header as not selectable with addHeaderView(headerView, null, false). Then the ListView never sends clicks for it, and the data positions keep their current numbering.

The same fix has to go into OfficeList, EducationalList, TheatresList, HotelsList, RetailList, HealthcareList and the other lists that add a header this way. The comments that describe the header opening Lux without extras need updating too. A test should check that a click on the header launches no activity, and that a click on each data row still brings the right extras.